The statistics binding classes get their layout IDs from `R2.LayoutIds`, and some coupons bindings get them from `AppResources.LayoutIds`. Everywhere else, layouts are referenced through the standard `R.layout` of their package. This mismatch can lead to an inflate or bind call receiving the wrong layout ID, which breaks view creation for screens such as the tennis last-matches item. Every binding's inflate and bind paths should use the module's own `R.layout` entry.

In `FenvaTiaStatisticsLastMatchesTennisBinding`, both `inflate` overloads pass `com.garnofen.statistics.presentation.R2.LayoutIds.item_live_bet_statistics_last_matches_tennis` to `ViewDataBinding.d0`. The deprecated `bind` passes the same value to `ViewDataBinding.m`. Sibling classes have the same pattern: the world ranking info binding, the competition history fragment binding, and `WorldRankingTitleBinding`. In that last one, an `R2` import feeds `inflateInternal` and `bind`. In the coupons module, `AppResources.LayoutIds` plays the same role. Data binding checks and inflates layouts by the real resource ID. If these holder classes are not the same compiled `R.layout` value, the bind-time layout check or the inflation can fail.

The fix is to point each call at the package's `R.layout.<name>`. It keeps the fully qualified `com.garnofen.statistics.presentation.R` where the file already writes the name in full, and switches the import from `R2` or `AppResources` to `R` where the file imports it. I'm leaving `d0`, `m`, `inflateInternal` and `bind` alone. Only the ID argument changes, and the layout names stay the same. Keeping `R2` and adjusting its values would leave two sources of truth, so it isn't worth it.

I still need to search the other modules for leftover `R2.LayoutIds` or `AppResources.LayoutIds` uses. I also need to check whether anything else still depends on those holders before anyone retires them. A test should inflate each of these bindings, with and without a parent, and then call `bind` on the inflated root. That confirms the right layout is produced and no layout-mismatch error is raised.